The drawable helper class that builds the signup text-field backgrounds hard-codes its colours as raw hex literals. The pale field fill and the grey outline/divider tone are each repeated across the top, bottom, middle and single-field builders and inside the divider shape. Other UI classes in the SDK are moving their colours into the shared constants holder. This class should follow suit so the palette is defined in one place and can be adjusted without hunting through literals. The rendered appearance must stay exactly as it is today.

Today every builder in DrawableUtils creates its own PaintDrawable with inline colours. newTopFieldBgDrawable, newBtmFieldBgDrawable, newFieldBgDrawable and newMidFieldBgDrawable each fill the background with 0xFFFBFBFB and the outline layer beneath it with 0xFFEBEBEB. The anonymous Shape used for the divider drawable also calls paint.setColor(0xFFEBEBEB) before drawing a rect of height Const.Dimen.DIVIDER_HEIGHT at the bottom of its bounds. That makes nine occurrences of two magic numbers that mean "textbox fill" and "textbox divider," with nothing tying them together.

The cause is simply that these were written inline, while dimensions in the same methods already come from Const.Dimen (TEXTBOX_BG_RADIUS, DIVIDER_HEIGHT). The rest of the SDK is getting the same treatment. StyleUtil, LF, Banner and RewardStoreFrag are swapping their literals for Const.Colors entries such as white, blue, overlay_bg and HINT_TEXT. So the natural home is Const.Colors. I'll name the fill SIGNUP_TEXTBOX_BG, because these fields back the signup form. I'll name the outline colour TEXTBOX_DIVIDER, because the same value serves both the outline padding layer and the divider line. One name for both keeps them from drifting apart.

I could put the colours in an Android colors.xml resource instead. But this SDK builds every view programmatically and passes raw ints to PaintDrawable, so resource lookups would need a Context and resource packaging that the code does not otherwise rely on. A pair of private static finals inside DrawableUtils would also work, but it would not be shared with StyleUtil and the other classes. Const.Colors matches the established pattern.

The main risk is an accidental colour shift. The constants must hold exactly 0xFFFBFBFB and 0xFFEBEBEB as opaque ARGB ints, not resource IDs and not values with a dropped alpha byte. An int without the 0xFF prefix would render transparent. Whether these two entries already exist in Const.Colors with those values still needs a look. If not, I add them there. I also want to confirm no existing constant of a similar name holds a different shade. Padding, corner radii and layer order stay untouched, so geometry does not change.

Beyond this class, Const.Colors has to carry the new entries, and the other classes being converted must compile against the same holder. I should grep for any remaining 0xFFFBFBFB or 0xFFEBEBEB literals elsewhere that really mean the same textbox colours. Those should use the constants too, or the single-source goal is only half met.

A test should pin down that behaviour is unchanged. For each of the four field builders, it checks two things. The bg layer's PaintDrawable paint colour should equal 0xFFFBFBFB. The outline layer's should equal 0xFFEBEBEB. For the divider drawable, drawing onto a bitmap-backed canvas and sampling a pixel in the bottom DIVIDER_HEIGHT band should yield 0xFFEBEBEB. Asserting against the literal values, not the constants, is what catches a mistyped constant.